The home screen crashes when the server returns fewer hot goods than the four tiles expect, or fewer hot categories than there are category tiles. It should instead show what it can and not crash. Also, when downloading the update package fails partway, the progress dialog stays on screen forever and should be closed.

In FragmentMain, the hot-goods callback parses the response and then reads hotGoods.obj.get(0) onward to fill the four tiles. A short list throws out of the callback. The category callback calls bindCategoryClicks() and loops over every entry in hotCategoryViews, indexing hotCategoryData.obj by the same i. Both assume the server always sends a full set, which it probably does not. For goods I simply return when fewer than four come back. The tiles and their taps both read four entries, so partial filling would only leave broken taps. For categories, each tile's tap reads its own category, so I bind the clicks only when obj has at least as many entries as there are views. The image loop stops at whichever list is shorter, so some categories can still show. FragmentMain1 carries the same hot-goods code and gets the same guard.

In the update download, an IOException is printed but the progress dialog stays visible. I dismiss it there, checking for null first. A test should feed three goods and fewer categories than views and expect no crash. It should also check that taps stay unbound, and that a failed download closes the dialog.